FeatureHolder carries no type information, so code that reads a feature back out of a holder cannot tell what it contains and has to cast. The holder should be typed by the feature it wraps, so subscribers receive correctly typed values and mismatches fail at compile time.

Today ReceiptFeature keeps `details`, and ReceiptDetails keeps its seven entries (amount, amountPrice, totalPrice, paymentMethod, sponsorClub, coopBonus, date), as plain FeatureHolder. Once FeatureHolder takes a type parameter, Kotlin rejects these raw uses, so every field has to name a type argument. I could pin each field to its concrete feature, such as `FeatureHolder<ReceiptDetails.Amount>`. For now I am using `FeatureHolder<*>`. That keeps the data class shape and constructor calls the same. `CircleShadowHelper<T>.add` will return `FeatureHolder<T>`, which still fits a star-projected field, so ReceiptFeatureBuilder's calls to the helper should still compile. Tighter field types can follow once the builders are checked.

The same change has to reach every builder's `build()` return type. It also covers the abstract `build()` in AutomaticCameraLabel, SettingsFeature, SponsorClubFeature and `CoopCampaignComponentInterface.setFeature`. A test should confirm that subscribing to a typed holder delivers the wrapped feature with its type. It should also confirm that the receipt tree still builds with all seven detail entries.